On the post details screen, tapping the comment input box does nothing useful. The emoji panel stays open and the soft keyboard does not come up, so the user cannot easily type a comment. Tapping the input box should close the emoji panel and show the keyboard.

Right now EditClickListener is an empty placeholder. Its constructor discards the MumDetailsActivity, and onClick has no body, so a tap on the comment field has no effect. The emoji layout stays visible, and the keyboard appears only if the system decides on its own to show it. The neighbouring listeners, MoreCommentClickListener and ItemClickListener, each keep the activity in a field and reach into its state. I will follow the same pattern: store the activity and, in onClick, set activity.emojilayout to GONE and call activity.inputManager.showSoftInput on the tapped view.

I pass the clicked view instead of looking up mamaquancomment_editText, so the listener works for whichever field it is attached to. I probably need to check that the activity sets up emojilayout and inputManager before any click can happen, and that both fields can be reached from this package. A test should confirm that after a tap the emoji panel is GONE and showSoftInput was called on that view.